The zoom level widget misbehaves in two ways. If the system cancels a touch gesture, the zoom never ends and the widget stays focused. The zoom-changed callback also reports the wrong previous zoom value. Listeners need accurate old and new zoom values, and gestures must always end cleanly.

In the touch handling of ZoomLevelWidget, only ACTION_UP calls onZoomEnd, resets mLastPosY to 0 and clears mFocused. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. Nothing resets that state, so the widget probably stays highlighted and the listener never hears that the zoom ended. Cancel should take the same path as up, so I'll let it fall through into that case rather than write a separate branch.

In onScaleChanged, the new value is computed as zoomIn = 1 - newOffset and squared, but the old value is squared straight from oldOffset. The two arguments are therefore on different scales. The old value should get the same transform, (1 - oldOffset) squared. A test should check that, for the same offset, the old and new arguments of onZoomChanged match across consecutive calls. It should also check that a cancel event triggers onZoomEnd and clears the focus state.